The discussion fragment misbehaves when its view is recreated, for example when the user returns to it from another tab. The section tabs and pages come back empty, the event subscriber can end up registered twice, and the adapter gets rebuilt on repeated global-info fetches. A failed network call also fails silently, and the pager is never set up at all. The fragment should survive view recreation with its tabs intact, and tell the user when the server call fails.

Today `onCreateView` inflates the layout, binds it with ButterKnife and calls `init()`. It never rebinds the existing `discussPagerAdapter` to the fresh `discuss_vp`. So when only the view is destroyed and recreated, the new ViewPager has no adapter and `discuss_tl` has no tabs. `init()` also calls `EventBus.getDefault().register(this)` unconditionally, and a second register on the same subscriber probably throws. Only `onDestroy` unregisters, while `init()` runs on every view creation. In the global-info fetch, the success path always calls `handlerData(sections)`, which presumably builds a new adapter each time. The error lambda is empty, so the pager stays blank. The request in the publish path also has no error handler, so a network failure gives no feedback.

My fix is to reattach the existing adapter in `onCreateView` after `init()` and call `setupWithViewPager`. I guard registration with `isRegistered`, which fits the paired unregister in `onDestroy` better than moving registration elsewhere. I call `handlerData` only while `discussPagerAdapter` is null. On fetch failure I call `handlerData(null)` so a fallback pager still appears, which means I need to check that `handlerData` tolerates null. I add an error consumer to the publish request that shows the same "服务器出错了，请稍后重试" toast. A test should recreate the view and check that the tabs persist, that nothing crashes on re-registration, that a fetch error still yields a pager, and that a failed publish request shows the toast.